EventBus message codes such as 1030, 1020, 1000 and 1010 appear as bare integers at every post and subscribe site. Nothing ties a handler to its poster, and a mistyped number fails silently. Each code should have one shared, named definition that everyone uses.

Right now MultiPictureActivity's onGetMessage switches on the literal 1030. It then replaces its file only when the event's String data equals file.requestId. CloudManager posts that same 1030 sticky from CloudSyncSuccessed and posts 1020 from cloudOne. The link between them is only the number, and each receiver repeats it, several with comments like "Event 1030 carries a requestId". If one side is changed or mistyped, the handlers just stop firing and nothing reports it. So I want named constants in the base module, where EventMessage already lives, and I will import them everywhere.

I could define a constant inside each class. That would keep the numbers spread out, though, so one shared holder is better. The values themselves must not change, or sticky events and any subscribers I don't touch would stop matching. That means every use of 1000, 1003, 1005, 1008, 1010, 1012, 1020 and 1030 needs converting, including the ones in FileFragment, SettingActivity and NoticeDialog. I still need to check the remaining modules for leftover literals. A test should confirm that a clouded event posted from CloudManager still updates the state in each subscriber.